When SimpleDemoView is open on screen and is told to show or hide its results, progress/animation or timer panel, the change does not appear properly. Panels that should be shown can end up without a place or a size. What it is told to show should be laid out and visible at once, the way the old view behaves.

After adding or removing the animation and progress panels, the result panel, or the timer panel, SimpleDemoView calls doLayout() on itself. That only re-lays out this panel's own children. The panels actually change inside componentPanel and timerPanelPane, which are nested containers. Adding or removing a child invalidates those containers, but they are not laid out again, and nothing asks Swing to repaint. So a newly added panel can stay at zero size, or not show, until something else triggers a layout. The right thing is the standard Swing pair: revalidate(), which marks the hierarchy invalid and lays it out on the event thread, then repaint(). I use these instead of calling doLayout on each inner container by hand. They also cover parent containers whose preferred size may change.

I apply this the same way in all three show/hide methods. The test should open both SimpleDemoView and SimpleDemoView_OLD in a frame. It tells each view to show its parts, waits for idle, and then asserts that the ResultPanel, the ProgresPanel and the timer's container are showing with non-zero width and height.